The domain model classes are moving to clearer field names, and this converter between API payloads and the app model has to keep up. Today the names mislead: a job's type sits in a field called `weather`, the main-job flag is `isMainJobLeftByRep`, the date is `dateInMillis`, and opening hours use `from`/`to`. Report uploads use older payload field names. Jobs and reports should carry the same values through this converter under names that say what they hold, so that cached jobs read back unchanged and uploaded reports keep every value.

Right now `fromApiModel` builds a `Job` with fields named `dateInMillis`, `weather`, and `isMainJobLeftByRep`, and it fills them from `job.date`, `job.type`, and `job.isMainJob`. The value in `weather` is plainly the job type, so the API names are the accurate ones. `Area` takes `geopointAreas`. Hazards read `lat`/`lng` from their `GeoPoint` location. `convertApiHours` builds `OpeningHours(from, to)`. The report converter passes `isRepPresent`, `areaReports`, `timestamp`, `imageCount`, and `otherDrivers` into `ApiReport`.

The model is being renamed across the board. `Job` will take `date`, `type`, and `isMainJob`. `Area` will take `geoPointAreas`. `GeoPoint` will expose `latitude`/`longitude`. `OpeningHours` will take `opening`/`closing`. `Report` will expose `repPresent`, and each checked area will expose `checked`. The location type this file imports becomes `Location2`; I'm not sure why it has that name, and I'm only following it here. On the API side, `ApiReport` will take `repPresent`, `areas`, `completedAt`, `expectedPhotos`, and `additionalDrivers`, probably to match the names the server uses. Those classes live elsewhere, so this converter has to match them or it won't compile.

I'm renaming the named arguments rather than switching to positional construction. With several adjacent fields of the same type, positional arguments could silently swap values; named ones make the compiler catch any mismatch. The mapping logic itself stays as it is. The area outline is still built with `GeoPoint(geopoint.lat, geopoint.lng)` positionally. `toApiLocationModel` still reads `lat`/`lng` from the location. The completion time is still `timestampInMillis.div(1000)`, and driver ids still go through `it.id.toInt()`.

The null handling has to stay as it is:
- A hazard with no location still defaults both coordinates to 0.0.
An area with no outline points still gives a null outline.
- A report with null `areasChecked` still sends null `areas`.
- `job.site` stays optional through `let`.
- A job whose date is absent must still convert.

Beyond this file, the model classes, the database mapping, and the JSON column converters all change together. Any other callers that use the old names still need a look.

A test should pin down that a `Job` with site, hours, areas, and product type, but no date and an empty hazard list, survives the trip into a database row and back, and compares equal. The column converters should return what they stored, and absent values should read back as absent or empty. Opening hours should serialise under the new `opening` key in the stored text, so the renamed field is reflected in what is persisted.